The startup job tests do not cover logging in when the server cannot be reached. I want a test for that case. It should check that the network error is shown, that the loading spinner goes away so the user can try again, and that no other screen opens.

The existing login tests in StartupJobsTest cover screen-level behaviour. One already asserts that no next activity is started. Nothing yet checks the path where the request itself fails. Under the J03 job, the failure I care about is the one where the progress dialog stays on screen after a network error, which would leave the user stuck. So I fill in valid credentials ("demo"/"demo123"), stop the mock server before tapping the login button, and idle until a toast whose text starts with "网络" appears. That way the test waits on the visible outcome rather than a fixed delay.

Once the toast is up, I assert that ShadowDialog.getLatestDialog() is no longer showing and that the login activity started nothing. Matching on the toast prefix, not the exact text, keeps the test stable if the wording after it changes. No production code changes here. If the test fails, the error handling in the login flow probably needs a look.